The app's deferred runnable classes (MultiActionRunnable and its siblings) carry branches that reach into third-party library internals such as Room's query interceptor, RevenueCat and ExoPlayer. Those branches tie app code to library classes it does not own, and changes in those libraries can break the build. App code should depend only on the app's own screens and helpers.

Today MultiActionRunnable dispatches on kind. Kind 0 casts the target to Room's QueryInterceptorStatement and passes its SQL and cached bind args to the query callback. Kinds 1 and 2 act on TelnodexPlayerActivity and WalkingTestTrackerActivity. The else branch casts the target to a lambda and hands it to a CustomerInfoUpdateHandler member with an unclear name. Only the activity branches belong to the app. The others depend on library classes and their internal members.

I'll keep the kind numbering stable so existing callers that pass 1 or 2 behave exactly as before. Kind 0 and the fallback will throw UnsupportedOperationException instead of calling into the libraries, so any leftover caller fails loudly. I'll drop the now-unused Room and RevenueCat imports. The same treatment is needed in the sibling runnables, such as ViewActionRunnable, CallbackRunnable and UiActionRunnable, so no deferred class still imports these libraries. Tests should confirm that kinds 1 and 2 still finish their activities, and that kind 0 and an unknown kind both throw.